The package short-detail bottom sheet still sends its "view_item" event through the app's own analytics wrapper: a tracker fetched from an analytics config, a params object and a manager singleton. Other screens (add-on packages, the upsell exit, the OTP deep-link flow) are moving their product events onto MoEngage, and this screen should do the same. It should report the same attributes it reports today: item id, name, category, currency, brand and value. That keeps the view-item data consistent with the rest of the app. The Firebase logging next to it should stay exactly as it is.

Right now the view-item block in PackageShortDetailFragment builds an AnalyticsParams. Each add call takes the value first and the key second: item_id, item_name, item_category, currency "INR", item_brand "Acme Diagnostics" and value set to price. It then asks AnalyticsConfig.getTracker() for a tracker and, only if that is non-null, calls AnalyticsManager.getInstance().trackEvent with the context, tracker, event name and params. The Firebase bundle logged just above it is independent, and I am leaving it untouched.

The need is to send this event through MoEngage like the sibling screens. I am switching to Properties with addAttribute. The argument order flips to key first, then value, so I have to swap every pair carefully. A swapped pair would silently send "item_id" as a value. For the tracker I am taking the default SdkInstance from SdkInstanceManager and keeping the same null guard, so nothing is sent when MoEngage has no default instance. The sibling screens go through an unclear helper, j_2.r, with CoreInstanceProvider. Here I call CoreInstanceProvider.INSTANCE.getControllerForInstance(tracker).trackEvent(context, "view_item", params) directly, because this file never used that helper and the direct call reads more plainly.

A few edge cases. packageItem can be null. The id then becomes the string "null" through String.valueOf, and name and category become null values. That matches today's behaviour, but whether addAttribute accepts null values still needs a look. price is passed as-is. The import cleanup also touches paths unrelated to analytics: CityInfo now comes from city, and SharedPreferenceHelper from app.prefs. Those imports have to match wherever those classes actually live, or the build breaks. I also need to confirm that nothing else in this fragment still refers to the removed AnalyticsTracker or AnalyticsConfig types.

A test should open the sheet with a known packageItem and price, and check that a "view_item" event reaches the MoEngage controller with the six attributes keyed correctly. It should also check that no call happens when there is no default instance, and that the Firebase "view_item" event still fires.